The store basic-information test has no case where someone sets the opening time after a closing time that is already chosen. Per the comment planned for the test, that should clear the closing time and make the next step ask for it again ("选择歇业时间！"). Without a test, a regression there would go unnoticed.

Right now BasicInformationTest checks that a closing time earlier than the opening time is rejected with the toast "歇业时间不能小于营业时间！" and leaves the label at "歇业时间". It then picks 20:00 as the closing time and moves on to the phone-number check. It never changes the opening time after a closing time has been accepted. The intended rule is that a later opening time should invalidate the stored closing time, but I need to confirm in the activity that it really clears it. I'm not adding a separate toast assertion here.

I'll extend the existing flow rather than write a new test, because the state it needs (a valid 20:00 close) is already set up there. I'll pick 21:00 as the opening time and assert that next() returns "选择歇业时间！". Then I'll restore 9:00 and 20:00 so the later assertions, starting with "请填写店铺营业手机号", still run against a valid time pair.